The share screen and the My Work screen, which show, share, page through and delete saved drawings, have no Robolectric coverage. Tests for them need real saved drawing files to exist in the same place, and in the same form, that the app's save writes them. Without a common way to set that up, each test would repeat file-writing code and could drift from what the app actually saves.

The shared AppTest base class currently gives subclasses a context and a way to flip connectivity through ShadowNetworkInfo. It offers nothing for putting drawings on disk. ShareImageTest and most of CreationTest start from one or more saved drawings. They then check bitmap sizes, grid counts, pager positions and file lengths. So I want one static helper in the base class that writes a file named by the caller and returns its absolute path. The ShareImage intent takes that path as "imagePath", and the pager assertions compare against it.

The file has to match what the save produces: PNG bytes in a file with a .jpg name, inside a ColorDrawing folder under Environment.getExternalStorageDirectory(). That way the app's own listing, probably Constant.getDrawingCreationList, picks it up. I call mkdirs before writing because the folder won't exist in a fresh test environment. I use try-with-resources so the stream is closed before the tests read the file's length. The caller passes width and height, so a test can tell two drawings apart by the decoded bitmap size. Names like 1700000000000.jpg look like timestamps, and the tests probably rely on them for ordering. IOException is left to the test to throw.